When several requests go out at once on different dispatcher threads, two of them can end up with the same X-Order-Id, or a number can be skipped. Each request should get its own number, in sequence, so the server-side ordering stays trustworthy under concurrent traffic.

Today the interceptor builds the X-Order-Id header by formatting ++TraceInfo.getInstance().counter straight into the encrypt call. That pre-increment is a read, an add and a write on a shared field. OkHttp runs interceptors on whatever dispatcher thread carries the call, so two calls can read the same value and both send it. The comment says the counter starts at -1 and pads to three digits, and that format is correct. Only the way the number is taken is not.

I'll take the number inside a short synchronized block on TraceInfo.class and keep it in a local. Then the formatting and the encryption, which are the slow part, run outside the lock. Turning counter into an AtomicInteger would be neater, but that changes TraceInfo's field type, and other code that touches it probably still needs a look. Any other writer of counter should lock on the same class for this to hold. A test should fire many requests in parallel and check that the decrypted order ids are distinct and contiguous, starting at "000".